Every test that needs a tamed cat repeats the same two steps: it tames the cat for a player, then looks the cat up again in a separate call. The taming helper should hand back the cat it tamed, so tests read in one step and cannot drift apart.

Today the tests in TamingTest call Cats.tame(host, "Dev") and ignore the result, then call Cats.cat(host) to get the BoykisserEntity they assert on. BondTest has the same two-call pattern. The pairing is noise, and it quietly assumes that Cats.cat finds the very cat that tame just worked on. I would rather have tame return the BoykisserEntity it tamed, so the call site becomes a single assignment. Cats.cat(host) can stay for tests that only want to look up the cat, but I still need to check its other callers.

The helper change comes first. Tame has to return the entity it tamed, probably by reusing its own lookup rather than leaving every caller to do it. Then each paired call in TamingTest and BondTest collapses into one. The rest of each test stays as is: the DAILY_EVENTS_ENABLED override, the interact and tick commands, and the health and distance assertions. No new test is needed. The existing assertions already prove the returned cat is the live, owned one, because they read its health, its distance and its sitting state after commands run.